Custom views such as ModeView read their XML attributes by hard-coded positions in the TypedArray. If someone reorders or adds entries in the styleable declaration, the views quietly pick up the wrong colors or sizes. Attribute lookups should follow the declared attributes however they are ordered.

In ModeView's constructor, obtainStyledAttributes is called with R.styleable.ModeView. The values are then read with literal indices: 0 idle color, 1 pressed color, 2 radius, 3 text color, 4 baseline. Each read falls back to the default computed earlier. The styleable index order is set by the resource toolchain, so a literal position is a guess. If it is wrong, getColor or getDimension quietly reads another attribute, or falls back, and there is no error. The generated R.styleable.ModeView_* constants follow whatever order the tool chooses, so I'll use those. I'm not adding an index table of my own, since it could drift the same way. The fallback defaults and the recycle call stay as they are.

The same pattern appears in SelectStartView and in both StickView classes. ConfigNameDialog and DeviceNameDialog also use the bare code 409, and SaveViewModel uses 409 and 200, which I'll replace with the HttpURLConnection constants. The comment that lists indices becomes out of date and probably needs rewording. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.